The app's dependency component exposes many providers under opaque numbered names such as binding50Provider and binding27Provider. Readers can't tell what each supplies without tracing its key. They should carry descriptive names matching what they provide, so call sites like the product details factory read clearly.

Right now ProductDetailsViewModelFactory pulls its ItemRepositoryLoader from component.binding50Provider and casts it. Nothing at the call site hints that binding50 means the item repository loader. The cast is the only clue. The same pattern repeats across the AppComponent fields: binding27 is the analytics event tracker, binding39 the loading state holder, binding40 the client name, and so on. This is purely a naming problem. Behaviour and the key each field is wired to should stay the same.

I'm renaming the fields on AppComponent itself rather than adding typed accessor methods alongside them. Accessors would leave the numbered names in place and double the surface. Every reader of a renamed field has to follow. Here that means the factory, AppComponentHolder, ProductListViewModelFactory and ServiceProvider, and probably more, and the compiler will catch any I miss. Comments that mention the old names, like the style note on binding51Provider, need updating too. Some fields, such as binding55Provider and binding60Provider, stay numbered for now. A build plus existing view-model tests should confirm identical wiring.